BasicPopup has single-letter alias methods (C, i0, Y, P) that only forward to show, setTopLineColor, setCancelTextColor and setSubmitTextColor. Callers use these cryptic names, so picker setup code is hard to read. Callers should use the descriptive methods, and the aliases should go away.

BasicPopup already has real methods: show(), setTopLineColor, setCancelTextColor and setSubmitTextColor. Beside them sit four one-line wrappers that do nothing but delegate: C() calls show(), i0 calls setTopLineColor, Y calls setCancelTextColor, and P calls setSubmitTextColor. Their meaning is unclear without opening the class. Because they exist, Kotlin callers such as AddressPickerCallback, JoinLearningMeetingActivity, SDWorkIdentificationActivity and ReviewNHWorkIdentificationActivity call picker.C() and i0/Y/P instead of the named setters. I could keep the aliases and only rename the call sites. Deleting them is better, because the compiler will then reject any call still using them.

Each alias forwards one-to-one, so swapping the names does not change behaviour. Other one-letter calls, such as M1, K1, H1 and o1, are probably defined on the subclasses. I leave them alone for now. I still need to search the whole project, including Java sources, for any other callers of C, i0, Y or P on BasicPopup subclasses. A subclass might also define its own C or P, and I must not remove those by mistake. A successful build is the main check. A quick smoke test should confirm the pickers still open with the city color or colorHomeBlue applied to the top line and the submit and cancel text.